BaseLoadFragment carries explicit casts that add nothing: the fragment is cast to OnRefreshListener when registered with the refresh layout, and boolean flags are boxed to Boolean before being passed to finishRefresh. They make the refresh/load-more wiring harder to read and trip up linters. Please tidy them away without changing how refreshing, load-more or error handling behave.

In setting up the layout, the fragment registers itself twice: once via setOnRefreshListener with an explicit (OnRefreshListener) cast, and once via setOnLoadMoreListener with no cast. The fragment implements both interfaces, so the cast looks like it was there to pick an overload. It probably is not needed. Still, I need to confirm that setOnRefreshListener in the refresh layout has just one overload that takes an OnRefreshListener. If it had one taking a combined listener too, dropping the cast could make the call ambiguous or bind to a different overload. The same check applies to finishRefresh(300, true, ...). In both the success branch (loadmore) and the failure branch (hasMore = false) a primitive boolean is boxed to Boolean. I have to check that the third parameter is a Boolean or boolean with no competing overload, so that autoboxing or direct passing picks the same method.

Once those signatures are confirmed, removing the casts changes no behaviour. The fragment stays the refresh listener. loadmore still drives both finishRefresh and setEnableLoadMore, and failure still passes false. A test should pin down that a refresh still reaches the fragment's refresh callback. After success, load-more should match loadmore, and after failure it should be disabled.